The track-info listener resets Audio59870's dialog state through opaque numbered helpers such as access$4400, access$4800 and access$5100. Nobody can tell from reading it what gets cleared. The listener should state directly which fields it resets, so the dialog flow can be followed and maintained.

Today onMetadata removes dialog 3 and then calls Audio59870.access$4400. It fills the trackInfo strings from the item and the metadata, calls access$4800, sets showingTrackInfo, calls access$5100 and shows dialog 2. I can't tell from those names what each call does. Audio59870 already exposes trackInfoTask, trackInfoScrollY and trackInfoItem as package-visible fields. The sibling code in EmptyTrackInfoRunnable and CancelTaskDialogListener reads as those three helpers nulling the task, zeroing the scroll position and nulling the item. So I assign the fields directly in the listener instead of wrapping them in renamed helper methods. That keeps each reset visible where it happens.

I keep the order exactly as it is: task cleared first, scroll reset after the description, item cleared after showingTrackInfo is set. EmptyTrackInfoRunnable clears the item earlier, and I leave that difference alone. A test should check that after onMetadata, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown.